The shared game-object API uses misleading names. A boolean called `visible` really means "can be struck by non-player shots", which is easy to confuse with real sprite visibility. The hit callback is called `onMoved`, although it handles damage. The position and visibility accessors carry odd `2` suffixes. This makes collision and damage code hard to read and easy to get wrong. Names should say what they mean, with no change in behaviour.

In the projectile's collision loop, player-owned shots hit only followers that are `collidable`. Any other shot hits followers whose `visible` flag is set. When a shot connects, it calls `onMoved` with the shot's tile position. `visible` is unrelated to drawing: Player2 sets it true, while Projectile, BossEnemy and ShooterEnemy set it false. The real on-screen flicker goes through `setVisible2`/`isVisible2`. A reader sees `follower.visible` in the enemy-shot branch and assumes it is a draw check. `onMoved` reads like a movement notification, not damage. I'll rename the flag to `hitByEnemyShots` and the callback to `onHit`. The accessors lose their suffix and become `getX`, `getY`, `setPosition`, `setVisible` and `isVisible`. This probably needs checking against any existing unsuffixed methods on the base class so nothing clashes or silently overrides.

The rename has to be complete and purely mechanical. That means the base class field and methods, every override of `onMoved` (Player2, BossEnemy, ShooterEnemy and any others), and every caller, including enemies hurting the player by contact. A missed override would stop being called and silently break damage, so I'll grep for the old names afterwards. In this file, the attached-shot branch still follows the owner through the renamed getters, with the same offset arithmetic. A test should pin down the existing behaviour. A player shot damages a collidable enemy. An enemy shot damages the player but passes through enemies. Hurt flicker still toggles real visibility.